The preferences calls in the Bluetooth LE management screen use vague names. A generic "load" and "close", plus an auto-connect getter, hide what is actually loaded and read: the preferred heart-rate monitor address. This is part of a project-wide cleanup giving methods descriptive names so each call says what it does. Screen behaviour must not change.

Today the screen creates an AppPreferences, calls a catch-all load(), reads getAutoConnectAddress() and then calls close(). The checkbox listener writes the address with setAutoConnectAddress and also calls close(). The names say neither what is loaded nor that the object is only being let go, not closing a stream. Other parts of the project are getting the same treatment: controller loaders, RecordManager helpers and the MetricSample getters. So I am changing call sites to match the renamed preferences API rather than adding wrappers next to the old names. Every place that calls close() or load() on AppPreferences has to move too, and other callers still need checking.

The main risk is the pairing. The write side keeps setAutoConnectAddress, while the read side will use the BLE preferred-HRM getter. I need to confirm both use the same stored key, or the "always connect" checkbox will stop showing the saved device. The loader must still run before the read, as the existing comment says. A test should pin this down: checking the box stores the connected device's address, unchecking stores an empty string, and reopening the screen sets the checkbox to match.